Several mini-games, including link-up, portal, slot-machine portal and I, Zombie, can stop drawing for good in two situations. The first is when the activity is resumed before its drawing surface exists, or after the surface is gone. The second is when Back's "are you sure" question, or the in-game menu's quit or restart question, is dismissed with the Back key instead of a button. The game should keep running and drawing in both cases. A game that has already been won must not start up again when a new surface appears. The tests for these games should check all of this.

In these game activities the drawing thread loops, calls lockCanvas on the SurfaceHolder inside a synchronized block, and then draws onto that canvas. lockCanvas returns null when there is no surface: it may not be created yet after a resume, or it may already be destroyed. Nothing checks for that null, so the thread probably fails on its first frame and the screen freezes. The confirmation dialogs have a second problem. Only their buttons reset Glb.show_menu and is_drawing, so cancelling a dialog with Back leaves the game paused with no way out.

For the null canvas, I want the loop to skip that frame and try again rather than stop. Waiting on surfaceCreated would mean reworking every activity's threading, so skipping is the smaller fix. For the dialogs, I considered making them non-cancelable, but that would take away Back as a way to dismiss them. Instead I add a cancel listener that does what resuming does: it clears Glb.show_menu and sets is_drawing back to true. Back's own question may never set show_menu. In that case its cancel listener only needs to restore is_drawing, as the pool mode does.

There is one edge case. When a game is won, its thread ends. A later surface, whether from a resume or from a new surfaceCreated, must not bring that thread back, and the tap that leaves the win screen must still reach the difficulty screen. I also need to check that the other activities, ShowLianLianKan, ShowPortal, ShowSlotMachinePortal and ShowIZomb, get the same null check and cancel listeners. The test host's background(), back() and draws() helpers probably exist or are added alongside.

For the tests, each game should assert that h.background().draws() is true, meaning a frame is still drawn after a resume with no surface. Each should also assert that back().back() still draws, which opens the question and then cancels it. For the slot-machine portal, the tests should open the menu and cancel both the quit and the restart question with Back, then check that frames still draw and that Glb.show_menu is false. In the link-up game, a background() call before the final tap shows that the won game does not restart.